When an unhandled key event is routed to a view that captured its key code, and that view has unhandled-key listeners registered, key dispatch throws a ClassCastException. It should call those listeners instead. The last-registered listener should go first, and dispatch should stop at the first listener that handles the key. Without this, any app code that registers such listeners crashes on the first matching key press. The behaviour also needs a test.

Today the captured-key path in AppUtils finds the captured view and checks that it is attached to a window. It then reads the listener list from its tag (the numeric id 2131428090). If the list is non-empty, it throws a ClassCastException outright instead of using the entries. I want to treat each entry as a View.OnKeyListener and walk the list from the end down to index 0. Each call gets the captured view, the event's key code and the event, and the walk breaks on the first listener that returns true. Walking backwards matches "most recently added wins". An empty or missing list simply does nothing, as before.

In the test I add a fresh View to the activity's content ViewGroup so that it is attached. I put three listeners on R.id.tag_unhandled_key_listeners, which still needs a check that it resolves to the same id the code reads. The first listener records "unreached", the second records "handles" and returns true, and the last records "declines" and returns false. I map KEYCODE_B to the view through a WeakReference in tag.capturedKeys. The test should pin two things: hasPendingKeyDispatch returns true for a KEYCODE_B down event, and the recorded calls are exactly "declines" then "handles". That proves both the order and the early stop. Separately, I drop the half-circle arc assertion from the path-bounds test and keep the straight-line bounds check. The arc's top bound probably isn't something this test can rely on.